The plan-creation flow has no test coverage. A logged-in user taps "new plan" on the main screen, fills in the basic-info form and saves. Nothing checks that an empty plan name is refused with the proper warning. Nothing checks that a valid save stores the plan on the server under the right author with the chosen theme, or that the user then lands on the plan detail screen in edit mode with the new title loaded. This path is central to the app and breaks quietly, so it needs an end-to-end test next to the existing plan tests.

The existing tests drive the app through AppRunner. They log in, start MainActivity, follow each started intent with nextStarted and launch the next screen with launchPaced. They then read state back from the fake WishBeenServer store. Plan creation goes through a different path. It starts from mLayoutNewPlan on MainActivity and opens PlanBasicInfoRegActivity, whose save button is mImgActionBarRight2 on the WishBeenDefaultActionBar. When the save succeeds, the app starts PlanDetailActivity with a planId and an isEdit extra. None of this is exercised yet, so I am adding one test that walks the whole path.

One awkward spot is reading dialog text. The empty-name warning has to match R.string.message_112. The app's dialogs probably don't all set a plain message. Some may be built around a custom TextView, in which case the shadow's getMessage comes back empty. So I am adding a small helper. It returns the shadow's message when that is non-empty and otherwise falls back to the text of the dialog's view. That covers both ways the dialog might be built, so the test does not depend on which one the screen uses. It will throw if a dialog has neither. I think that is acceptable, because that would be a real surprise.

For the valid case, I set mTxtPlanName and pick a theme by clicking the inner mTxtText of the second WishbeenToggleButton in mLayoutThemes. I click that inner view, not the toggle itself, because the inner view is probably where the click listener lives. Then I save and confirm with clickOk on the latest dialog. After that I check four things: the started intent carries isEdit true; the stored plan has the typed name; its authorId is "user-1"; and its themes serialize as "[2]". That last check holds the index-to-theme-code mapping, so if the mapping changes it will show.

Finally I launch the detail screen and wait until planInfo is non-null, since loading is asynchronous. I assert isEditMode and that getBasicInfo().getPlanTitle() matches the name I typed. No production code needs to change. Only this test file gets the new test and the helper.